Challenge screens, including the upcoming HTML/WebView challenge, need to submit, resend and build responses using the vocabulary of the EMV 3DS challenge flow (challenge data entry, whitelisting data entry, OOB continue, resend challenge, user submitted / submitted nothing / cancelled). Today they must use the older callback and ChallengeResponse method names. Subclasses also need a neutral handle on the "additional information" text view.

The new names should behave exactly like the existing calls, so existing screens and the handler keep working unchanged. Each submission must still reach the handler once, and must never loop back into itself.

The fragment's callback interface has onChallengeSubmitted and onWhitelistSubmitted, and resend goes through onResendRequested. ChallengeResponse has fluent setters: setUserEntry, setSubmitData, setWhitelisting and setChallengeEntry. The add-info TextView is looked up from R.id.add_info_text and is used only for message version 2.1.0. I want the spec-style names without touching implementers. So I add default methods on the callback that forward to the existing three: submit and onUserSubmitted go to onChallengeSubmitted, the "nothing" and "without selection" variants go to onWhitelistSubmitted, and onUserCancelled goes to onResendRequested. The name onUserCancelled is unclear for a resend, but its doc says the text challenge's resend buttons call it, so it must keep the resend behaviour. On ChallengeResponse, the new setters are thin aliases that return the same builder. additionalInfoView simply points at addInfoText, so it is null whenever that view is missing.

Defaults are better than adding abstract methods, which would break every implementer, including ChallengeHandler's anonymous callback. Defaults have a trap, though. That anonymous class calls onUserSubmitted and onUserSubmittedNothing unqualified to reach ChallengeHandler's own methods. Once the interface declares same-named defaults, those calls resolve to the inherited defaults. Those forward back to onChallengeSubmitted and onWhitelistSubmitted, which recurse without end. So the handler must qualify the calls with ChallengeHandler.this. OobChallengeData's setOobContinue/setOobAppStatus probably should be renamed to avoid confusion with the new ChallengeResponse.setOobContinue. I still need to check the other callers of those.

Tests should pin down the following. Each default forwards exactly once to its base method, and the alias setters set the same field as their originals. Submitting through ChallengeHandler's callback reaches the handler's onUserSubmitted once, with no recursion. An exception from onUserSubmittedNothing is still caught and logged.